In the house photos screen, returning from the photo editor leaves the grid, the photo count and the cover image stale. The list passed to the editor or extended with new picks can also be out of date relative to what the adapter shows. Photos should stay consistent across all three views.

When the editor returns with request code 127, I take the edited list from the "photoList" extra and hand it to photoAdapter.setPhotos. Nothing else happens, so the grid probably isn't redrawn, and the count display and cover image keep their old values. There is a second, less visible problem. imageContent.houseImages and the adapter's list can drift apart, because the adapter gets a copy and may change its own list later (reordering or deleting, probably). So onPhotoClick can pass a stale imageContent to HousePhotoEditActivity, and appendImages can add new images onto an old base.

On the result path I'll call notifyDataSetChanged, onPhotoCountChanged and refreshCoverImage. I also plan to sync imageContent.houseImages from photoAdapter.getPhotos() before opening the editor and before appending. I treat the adapter as the source of truth rather than trying to mirror every adapter edit back into imageContent. Each sync makes a fresh ArrayList so that the two lists never share storage.

I still need to check whether setPhotos already notifies, since a second notification would be harmless but redundant. A test should remove or reorder a photo, open the editor and check that it receives that list. A second test should return from the editor and confirm that the count and cover reflect the edited photos.